The activity code has accumulated redundant constructs that add noise without changing behaviour. There is a cast to Button on a view that is already known to be one, and there are single-use local constants wrapping Context.MODE_PRIVATE in both save methods. These should be cleaned up so the code reads plainly and static-analysis warnings go away, with no change in behaviour.

In the click handler, the Button branch is entered only after an instanceof Button check, and it then casts buttonView to Button just to call getId(). getId() is defined on View, so the cast adds nothing and can be dropped. Both handleSave overloads, the Game one and the language one, declare a final local MODE set to Context.MODE_PRIVATE and pass it straight to openFileOutput. That alias only hides which mode is used. Inlining Context.MODE_PRIVATE makes the call self-explanatory. I could introduce a shared class-level constant instead, but a platform constant used twice does not justify one.

This fits the same cleanup that removes unneeded casts and dead statements in the state handlers and in Game. Nothing observable should change. The same id reaches doAction, and files are still opened private under FILENAME and FILENAME_LANGUAGE. A test should save a game and a language and read them back, and should check that a button click still dispatches its id and shows the returned message.